Calls to DepotAlertDialog across the discounts hub and other features use inconsistent parameter names, such as titleText/messageText/confirmButton/onDismissRequest here and contentText, text, message or content elsewhere. Every caller, including DiscountsHubErrorDialog, should use the one agreed set of names so the dialog reads the same everywhere.

DiscountsHubErrorDialog currently calls DepotAlertDialog with titleText, messageText, confirmButton and onDismissRequest. Other callers spell the same ideas differently: contentText, text, message, content, dismissButton, onExternalClick and visible. The shared vocabulary is title, body, primaryAction, secondaryAction, onDismiss and show, and I am moving every call site onto it. For this dialog that means passing the generic error title as title, the error message as body, and the OK button lambda as primaryAction. onDismiss goes in for both the dismiss request and the OK click, as it does today. The first argument, true, stays positional. It probably binds to show, but I should confirm that.

The change is only a rename. It does not touch behaviour or the button content: depotTextButton with the Inline type and onDismiss as its click stays as it is. The other callers move the same way. Where the code says a dialog is meant to close only through its buttons, onDismiss stays an empty lambda. Unrelated API tidy-ups are happening nearby, such as the window extension call and contentDescription on DepotIconButton. A compile of all modules is the real check that no old names remain. A UI test should confirm that this dialog still shows the title, the message and an OK button that calls onDismiss.